Several LogoModel and LevelModel query methods open database cursors and never close them, so cursors leak over repeated calls. Also, LevelModel's getLogoType(position) queries logoTable through its own database handle. It should read the logo data LogoModel owns, return the third column of the matching row, and release every cursor.

In LogoModel, each query method runs a rawQuery, reads from the Cursor, and returns without closing it. This covers the update loop that sets TableType, the methods that build lists of logo paths and types, and the single-row path and type lookups that use moveToPosition. Cursors hold native resources, so enough calls probably trigger finalizer warnings or run out of cursor windows. The fix is to call c.close() once reading is done and before returning. Each method copies its values into Strings or lists first, so nothing depends on the cursor after it is closed. I could wrap each query in try/finally, which would also close the cursor on an exception. I'm choosing plain close calls instead, to match how the methods are written now.

LevelModel has the same leak in its update, list, count and lookup methods, so it gets the same treatment. Its getLogoType queries logoTable through LevelModel's own db, but that table belongs to LogoModel's logoDatabase. I'll route the query through a new LogoModel(context).db and document that in the Javadoc. It's still worth checking that LogoModel's db field is reachable from LevelModel. A test should assert that LevelModel.getLogoType(1) returns "1", the same value LogoModel.getLogoType("level_1", 1) reports.